The forum topic list adapter passes raw integer literals wherever it needs a drawable, a dimension or a string. It does this for row backgrounds, reply and admire icons, follow-button states, image placeholders, the video cover width and the "topic forbidden" toast. These numbers only hold for one particular resource build. Once any resource is added or removed they can point at the wrong asset or at nothing, which gives wrong icons, wrong layout widths or a crash. Every one of these lookups should refer to its resource by name, so that the adapter keeps working as resources change.

The adapter currently hardcodes integers such as 2131232984, 2131233080, 2131232507, 2131165266 and 2131755469. It passes them to setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds, setSingleImage, loadAvatarWithDefault, getDimension and getString. They drive the white row background, the reply icon, the admire selector and the three follow-button backgrounds (mutual, followed, none), both in bind and in the click toggle. They also drive the default images for action types 2/4 and 6/7, the info-number avatar default, the video width calculation and the forbidden-topic toast. The same file already uses R.color.selector_forum_city_color, so the generated R class is available here. The numeric literals are simply inconsistent with that.

The problem is that aapt assigns these IDs at build time, and nothing makes them stable. Adding or removing any drawable, dimen or string can shift the values. A literal then resolves to some unrelated resource, or it throws Resources.NotFoundException. Nothing at compile time catches either outcome. The video width case is the subtle one: getDimension on a shifted ID could return a different dimen and quietly distort the 4:3 cover sizing.

The fix is to replace each literal with its symbolic reference, for example R.drawable.selector_white_topic_bg, R.drawable.svg_forum_reply, R.drawable.general_admire_selector, R.drawable.main_follow_mutual, main_follow_followed and main_follow_none, R.dimen.topic_video_width and R.string.forum_topic_forbidden. I could look resources up by name with getIdentifier, or collect the numbers into a constants class. The first gives up compile-time checking and costs a lookup on every bind. The second keeps exactly the fragility I want to remove. Symbolic R references are checked by the compiler and by lint, and they track the build automatically.

The main risk is mapping a number to the wrong name. I have to resolve each value against the current generated resource table, not guess from context. Several values repeat: the reply icon four times, the admire selector four times, and the follow backgrounds in both the initial bind and the toggle. Each repeat must get the same name. In the follow logic the order matters: is_following with is_follower maps to mutual, is_following alone maps to followed, and otherwise it is none. The toggle has to mirror that order, so swapping two names would invert the visible state. The placeholders for the picture and logo branches are distinct resources, and they must stay distinct.

The same literals appear elsewhere, so I'll clean those up in the same pass to keep things consistent. The admire selector is in TopicListAdapter and AdmireSelectListener, and the toast string is in TopicListAdapter. AdmireSelectListener needs the cn.branonex.dratetia.R import added. Other screens have their own literals for backgrounds, tab icons, strings and dimens, and those should be converted too. Any remaining file that still uses numeric resource IDs needs a search to find.

For verification, the build compiling is the first check, since a misspelled name fails there. Beyond that, a test should bind a row for each follow-state combination and assert the expected background. It should also check that a topic with type bit 4 produces the forbidden-topic string, and that the video cover width derives from topic_video_width plus 20dp. Ideally a lint rule or a grep check should flag any new literal starting with 0x7f or 2131, so the problem doesn't come back.